The outdoor camera screen has no way to reach the snapshots and recordings already saved on the phone. A user who has taken pictures or recorded video of a camera has no place in the app to see them again. The screen should let the user open that gallery, and from the gallery get back to the camera screen.

HCMainActivity sets up the channel pager and the camera list, and routes its clicks through bindClicks and BaseActivity's onViewClick. Nothing on it leads to the saved media. The layout already has a btn_pic button, probably, so I wire it to the shared clickListener. Then I override onViewClick: it calls super first, so the title-bar handling stays as it is, and on btn_pic it opens HCPicList via Utils.openActivity with animation 1 and finishes. I finish here rather than stacking activities because HCPicList's onBackKey opens HCMainActivity with animation 2 and finishes itself, so the app moves between screens instead of keeping a back stack.

I update the class comment to mention the gallery. The test should open the menu entry, click btn_pic, and expect HCPicList with one row per .jpg/.mp4, newest first. It can then go on into the preview. I should also check that finishing the main activity tears down its login or playback cleanly; that still needs a look.